LoadingAnimFinalImageAltListener fills in the secondary animation fields on LoadingAnimView. It extends a class named only `d` and overrides a method named `e`, so a reader cannot tell which image-loading callback it hooks. It should state its Fresco base class and callback by their real names, so the code can be read and maintained.

Right now the listener extends `g.j.f.c.d` and overrides `e(String, Object, Animatable)`. When that callback fires, it stores the animatable in `view.secondaryAnimatable` and, if the animatable is a Drawable, also in `secondaryDrawable`. Going by the same pattern in HSImageLoader, `d` is probably Fresco's BaseControllerListener and `e` its onFinalImageSet. I make the same rename in the primary LoadingAnimFinalImageListener, in ImageLoadListener and in HSImageLoader, so all of them line up. The body stays exactly as it is. Only the import, the superclass and the method name change.

The main risk is that the override target stops matching. If `e` were not really the final-image callback, the rename would quietly break the hook. Keeping `@Override` makes the compiler reject a wrong signature. Existing callers keep passing these listeners into controller builders, and those call sites still need a look to confirm they compile against the named types. A test should load an animated image and check that `secondaryAnimatable` and `secondaryDrawable` get filled in. It should also load an animatable that is not a Drawable and check that `secondaryDrawable` is not set.